The deep-link launcher's behaviour for a link aimed at another country's service has no test. When a link such as one for search with country code TW arrives, the launcher should refuse it: show the account error dialog with the message "Your account could not be linked. Please sign in again.", not offer the LINE login button, and close itself once the user confirms. Without a test pinning this down, a regression could quietly start handling foreign-country links or leave the user stuck on an empty launcher screen. The existing sign-in link tests should keep passing unaffected.

The test class already drives BridgeActivity with Robolectric through the `link(...)` helper, idles the looper, and checks which screen starts. The sign-in scenario ends with the main screen receiving "linemusic://open?target=search&cc=JP". The after-test `signOut` ejects the user and resets the new-feature intro flag. I want a companion case for a link carrying `cc=TW` that confirms the refusal path rather than the happy path.

The refusal probably relies on a server response, since the country mismatch is judged after an account check, so the test starts `StubServer` on its default port. Because a running stub would leak into other tests, I stop it in `signOut`. Stopping it there runs after every test, including ones that never started it, so `StubServer.stop()` probably needs to tolerate that; this still needs a look. The dialog appears asynchronously, so instead of one idle I poll up to 40 times, idling each time and looking up the fragment by `AlertMessageDialogFragment.TAG` in the activity's support fragment manager. That keeps the test from depending on exact scheduling while still bounding it.

The assertions are what matter. The alert must exist, and its `message_content` text must equal the account-linking message exactly, so a different error dialog doesn't pass. The `line_login` view must be absent, proving the launcher doesn't fall back to prompting sign-in. Finally, clicking the dialog's `positive_button` must leave the activity finishing, which covers the "closes" half of the behaviour. This needs imports for Fragment, TextView, the dialog class, and assertTrue. Nothing in production code changes.